The click listener that serves the share screen's favourite button, the auto-changer back button and the profile sign-in/sign-out button is hard to read and review. Each branch starts with unused locals, null-check calls tagged with unclear labels, and casts that restate one another. The favourite-toggle job also still receives a trailing null argument that other listeners are dropping. I want this listener tidied to match the cleanup under way in its sibling listeners. Every button must behave exactly as it does now, so the code is easier to follow and safer to change.

Today onClick dispatches on a mode to three branches. The share branch casts first and second to WallpaperShareFragment and WallpaperShareBinding. It reads WallpaperShareFragment.DEFAULT_POSITION into a local that nothing uses and calls Intrinsics.checkNotNullParameter on both, with labels whose meaning is unclear. If fragment.wallpaper is set, it builds a Wallpaper copy, mapping a null id to -1, and launches FavoriteToggleJob on Dispatchers.IO. The auto-changer branch casts first to FragmentActivity and reads an unused INITIAL_INDEX. It null-checks both values, then casts the activity again to MainActivity before posting "auto_wallpaper_back" and calling goBack. The default branch null-checks the profile binding and fragment before choosing sign-out or sign-in from the button text.

None of this ceremony does real work. The unused constant reads have no effect. The FragmentActivity-then-MainActivity cast is one cast in two steps: anything that passes the second passes the first. So I cast first straight to MainActivity and keep the comment that it must be one. In the share branch, the id is assigned inside the constructor argument, which is hard to scan. Reading getId() into the id local first gives the same value with clearer flow.

The one real behaviour question is the dropped checkNotNullParameter calls. With them, a null argument fails at once with a labelled NullPointerException. Without them, a null fragment still fails at the first dereference: fragment.wallpaper in the share branch, goBack in the auto-changer branch. A null shareBinding in the share branch, though, would no longer fail in the listener. It would be passed into FavoriteToggleJob and fail later, if at all. I need to check how this listener is built. I expect every call site passes the fragment and binding it was created from, and those are never null there. If one could be null, I would keep an explicit check rather than rely on the job.

FavoriteToggleJob currently takes a trailing null, probably a continuation slot. The sibling listeners are dropping the same argument from DeleteWallpapersCoroutine, and I plan to give FavoriteToggleJob a matching four-argument constructor so this call can drop the null too. That constructor still needs to be added and checked. Once the FragmentActivity cast is gone, its import is dead and goes. I still need to check whether Intrinsics is used anywhere else in the file before touching its import.

A test should pin down the three paths. With a wallpaper loaded, the favourite click launches the toggle with a Wallpaper whose id matches, or is -1 when the id is null. It also copies the title, description, category as a string, paths, type and tags. With no wallpaper loaded, the click does nothing. The back click posts "auto_wallpaper_back" and calls goBack on a MainActivity host. The profile button still picks sign-out or sign-in from its label.